When a pull-to-refresh gesture ends and the last move is rejected, the content view stays stuck at a partial offset instead of snapping open or closed. The snap animation also crashes when there is no header view. The view should always settle cleanly, with or without a header.

Right now finishRefresh only runs its snapping logic when moveOffset(offset) returns true. If that final move is rejected, the content view is left wherever the drag put it, half pulled, with no animation back to a resting state. I want the final offset applied when it is accepted, and the snap open or closed to happen from the view's current position either way. So I'll call moveOffset, ignore its result, and run the snapping block every time. The alternative would be a separate close path for the rejected case, but that duplicates the snap logic when the existing block already works from the view's current position.

Running that block on every release means the missing-header case is more likely to be hit. In the animation setup, getHeaderView() is dereferenced with no null check. I'll switch on 0 when the header is null, so no orientation case matches and end stays 0, which means the animation closes. I still need to check that the snapping block in finishRefresh tolerates a null header itself. Tests should cover a rejected final move still snapping, and a release with no header animating closed without crashing.